In the help overlay, the sticks panel shows the dead zone and saturation values in each other's places. When a user reads the dead zone slot, they see the saturation value, and the reverse. Each label should show its own tuning value, so users can rely on the overlay when tuning their controls.

In feed, HelpOverlay reads the body's AxisTuning and, when it is not null, passes four rounded percentages to SticksDisplay.setSticks. The order is sensitivity, saturation, dead zone, exponent. The wrong values on screen mean setSticks probably expects dead zone as its second argument and saturation as its third. That swaps the two middle values at this call site. I still need to confirm the parameter order on SticksDisplay.setSticks. The fix is to pass getDeadZone second and getSaturation third at the call. I could reorder the parameters inside setSticks instead, but that would affect every other caller. Fixing the one misordered call keeps the change small.

Sensitivity and exponent stay where they are. The null check and the 100× rounding also stay the same. A test should give the overlay an AxisTuning with clearly different dead zone and saturation values. It should then check that each one reaches the matching setSticks parameter. It should also check that the null-tuning path makes no call.